Several Robolectric journey tests, including J14CrossellingTest, J12, J16, J17, J18, J08, J23 and J29, each carry their own private copies of the same two helpers. One walks the view tree; the other collects the visible text of an activity. The copies can drift apart and add clutter. They should be shared from one place so every test reads screens the same way.

Today J14CrossellingTest defines a private recursive views(View) that returns a ViewGroup plus all of its descendants, or a lone view otherwise. Its private texts(Activity) filters that list for TextViews that are shown and maps them to their text. dialogViews() also calls views on each showing dialog's decor view. The same pair appears nearly verbatim across the other journey tests. J23 is slightly different: it also has a texts(View) overload that texts(Activity) delegates to. Since HostedKit is already the shared test host object, I'll put views and texts there and import them as HostedKit.views and HostedKit.texts, so existing call sites stay unchanged.

Then each test drops its private copies and any imports that go unused, such as ViewGroup, and Activity where nothing else uses it. Files that only need texts, like J12, import only that. J23 calls texts on a View, so the shared version probably needs to keep that overload or its call sites need a look. The behaviour has to stay identical: only shown TextViews are collected, and they come in tree pre-order. The existing journey assertions should keep passing unchanged.